In LogFileWriter, both date-formatting methods read LocalMapHolder.defaultValue into a local `num` that nothing ever uses. The stray reads clutter the code and tie the writer to a holder it doesn't need. Please remove them so the formatting output stays exactly the same.

The first formatting method builds a string by wrapping the formatted date between two (char) 8206 marks. formatDate formats with "yyyyMMdd" in Locale.US. Both multiply the seconds value by 1000 before building the Date. Each also assigns LocalMapHolder.defaultValue to an int `num`, and neither method uses it afterward. It looks like a plain field read, so dropping it should not change what either method returns. I still need to check whether LocalMapHolder's static initializer does anything this class relies on, since removing the read could mean that initialization no longer happens here. This is the same kind of tidy-up being done in LogHelper and StorageUtils.

I'll delete only the two assignments and leave the formatting logic as it is. If nothing else in LogFileWriter references LocalMapHolder, its import can probably go too. A test should pin down the existing output. formatDate for a known seconds value should give the matching yyyyMMdd string, and the other method should return the formatted date with the 8206 character at both ends.